PresenterTest starts its local stub HTTP server on a hard-coded port 8701, separately from the stub server the app tests use. If that port ever moves, the network-layer tests break or drift apart. The port should come from one shared place so every test follows it.

Today PresenterTest's startServer creates a MockWebServer and binds it to the address from the "stub.bind" system property, defaulting to 127.0.0.1, on the literal port 8701. NetWorkManager is then initialised and presumably points at that port through its configured base URL. The other tests run against stubserver.EstateServer, so it is the natural owner of the port number. Referencing EstateServer.PORT keeps the single value in one place instead of repeating the number. I still need to check that PORT is a public constant on EstateServer and that it really equals the port the app's base URL uses.

The bind address handling and everything after the start call stay as they are. The same pass replaces other bare numbers in tests: the day counts in WyfwFragmentTest and DepositActivityTest and the one-minute offset in MyOrderActivityTest now use DateUtils constants. No new test is needed. The existing PresenterTest cases pin the behaviour, and they should still reach the server on the shared port.